When a user runs a search and then picks a result type, such as "Wiki articles", the list filters correctly, but no analytics event records that a typed search happened. We want each typed search (a non-empty query with a specific type picked) to send a "typed_search" event, including the token count and the type's key. That lets product see how people use type filtering.

Right now showResults always hands the rows to resultsAdapter.submitData on the view lifecycle. It does this whether or not a query is set or a type is picked, so nothing is tracked. A TypedSearchTrackingCoroutine class already exists. It takes the fragment, the query string and the SearchType, and it reaches target.viewModel.mixpanelManager to call trackEvent("typed_search", …). I plan to route typed searches through it. When the query is non-blank and typeFilter is not EVERYTHING (null counts as EVERYTHING), I'll launch it in viewLifecycleOwner.lifecycleScope with the PagingData. It is a suspend-style invocation, which is why it needs a coroutine. Every other case keeps the plain submitData path. I'm assuming the helper submits the data itself, and I should confirm that before relying on it. It also reads the fragment's adapter, so I'll expose resultsAdapter through a public filteredResultsAdapter getter.

Supporting edits elsewhere: mixpanelManager on GlobalSearchViewModel has to stop being private. The helper's toProperties import has to be fixed. It should send searchType.key rather than .type, so the event carries something like "wiki_article". The instrumented test should search "scanner" and pick the Wiki articles chip. It should then check that the hit list is filtered and that a "typed_search" event with type "wiki_article" was tracked.